The REV Air attack state wires its transitions with bare integers: 20 for its own type, and 13, 21, 22 and 16 for the states it can move to. Nobody can tell which state each number means without looking it up, and a typo would silently send the drone to the wrong state. The state IDs should be referred to by readable, shared names, as the sibling air states are getting, with no change to how the machine behaves.

FSMAirAttack sets its type to 20. Its constructor lists 13, 21, 22 and 16 as the states it may move to. shouldChangeToState compares against the same literals. From the branch bodies and the sibling classes, 13 is Landed (land error), 21 is GetShot (unprocessed gun shot), 22 is Evade (empty branch) and 16 is Patrol (fire duration elapsed). The cause of the trouble is only readability: the meaning of each number lives nowhere in this file. The same pattern is being cleaned up across FSMAirFreeze, FSMAirGetShot, FSMAirEvade, FSMAirPreAttack and FSMAirFindCar, and all of them use the FSM_STATE_REVAIR_* constants on FSMState in com.cyvetro.rev.ai.States. I'll do the same here and import that class.

I could define local constants or an enum, but the other states compare raw ints passed in through shouldChangeToState(int, …), so shared int constants keep the signatures intact and avoid duplicate definitions that could drift. I should still check that FSMState's values really equal 20, 13, 21, 22 and 16, because any mismatch would quietly rewire transitions. The branch logic, including the empty Evade branch and the Patrol timing check against getFireDuration(), stays exactly as it is. A test should build FSMAirAttack and assert that its type and forwardStates match the expected constants in the same order. It should also check that shouldChangeToState returns the same results for Landed, GetShot and Patrol under the same conditions as before.